Many fields and getters in DeviceUtils and its server config have opaque names like cachedIndex, flagB, flagD, flagJ, flagL and extraStringN, so readers can't tell what they control. Rename them to meaningful names across all callers, with behaviour unchanged, so single-brand and home-screen logic is readable.

In this fragment, when DeviceUtils.AppConfig.isMenuHidden() is true, the search result list is built as a ClothesPagerLayout with DeviceUtils.cachedIndex and -2. The name cachedIndex says nothing about its contents. A comment in DeviceSessionBase says that in single-brand apps (isSingleBrand, isMenuHidden) the brand ID lives in cachedIndex, and NetworkTasks uses it as the brand filter for category fetches. So I am renaming it to singleBrandId, keeping the same type, the default of -1, and every use site. This is a pure rename. Keeping the old name with a comment would leave the confusion at every caller, which is why I am not doing that.

Here I only update the inline comment and the constructor argument. The -2 and the non-hidden branch stay as they are. The same renaming has to reach FitNShopMainActivity's flag checks, initLibraries, NetworkTasks, and tests such as HomeAppTest that set features.flagB directly. The search should also cover other users of cachedIndex. Existing tests passing unchanged apart from the renamed names should be enough to show behaviour is the same.